The album list view model calls the RecyclerView through one-letter method names (`a`, `c`, `d`). From those names alone nobody can tell which call jumps, which animates and which looks up a row. That makes the paging and selection logic hard to review or change safely. These calls should use the RecyclerView's normal, descriptive method names, and the behaviour should stay exactly as it is now. The same cleanup is under way elsewhere in the project.

Today the bind path compares `data.items.size` with `adapter.getSelectedPosition()`. If the selection fits, it jumps the list there with `a(...)` and then invokes `pageSelectedCallback`. Otherwise it invokes the callback with `data.items.size - 1` and jumps to that same index. `onNextClick` and `onPreviousClick` call `goToPage` first and then call `c(...)` with the new selected position, which is the animated scroll. The selection update walks `adapter.items` and uses `d(index)` to fetch each holder as a nullable `AlbumItemViewHolder`, then sets its `clickable` flag when the index equals the selected position.

I plan to map these one-to-one onto named methods: `a` becomes `scrollToPosition`, `c` becomes `smoothScrollToPosition`, and `d` becomes `findViewHolderForAdapterPosition`. I could rework the scrolling through the layout manager, but I won't, because that could change the timing or offset. I only want readability here. The arguments, the call order and the null-safe cast all stay as they are. The empty-list case still passes -1 both to the callback, which ignores it, and to the scroll. Holders that can't be found are still skipped and pick up their state at their next bind.

Related files use the same cryptic calls on RecyclerView, ItemAnimator, DiffUtil and the Rx types. I'll convert those to named methods in the same pass so the code reads consistently.

A test should pin down three things. With 3 items and a selection of 7, the list scrolls to index 2 and the callback gets 2. Next and previous clicks smooth-scroll to the updated index. Only the selected holder ends up clickable.